Our like/unlike views, the pull-to-refresh header, the loading view and the main tabs drive Lottie through one-letter methods: `a(...)`, `b(false)`, `c()`, `d()`, `e()`, `f()`, and the `a_2.Weak` cache strategy. Nobody can tell from the call site whether a line loops, plays, pauses or cancels an animation, so the like-button state code is hard to review or change. The goal is for every caller to use the library's readable API. That means looping, adding listeners, checking whether it is animating, playing, pausing, cancelling and setting the animation with a cache strategy. Behaviour must stay exactly the same.

In AnimLikeLayout, both lazily created views get the same setup: scale type, scale 0.3, then `b(false)` and `a(animatorListener)`. `setLikeState` guards on `c()` and then calls `f()` followed by `e()` inside a try/catch that swallows errors. It then loads a JSON file and image folder with `a(path, a_2.Weak, 0f)`. `setLikeStateAnimated` returns early if the state is unchanged, `animating` is set, the view is null or `c()` is true, and otherwise calls `d()`. From how these calls are used across the codebase, I read them as loop, addAnimatorListener, isAnimating, pauseAnimation, cancelAnimation, playAnimation and setAnimation. The `a_2` enum is the CacheStrategy.

The core problem is naming, not logic. The one-letter members overload `a` and `b` with different meanings depending on arity. `b(false)` sets looping, while `b()` in LoadingLottieAnimView clears listeners. Mixing these up is easy. I want the Lottie class to expose its readable names, and I want every caller moved to them in the same change. A thin wrapper or helper would only add another layer of indirection, and it would leave the cryptic names available to future code.

Semantics must not shift. The pause-then-cancel order stays inside the try/catch. The `liked == like || animating` and `isAnimating()` guards stay as they are. The start-progress argument of `0f` on setAnimation stays. The two-argument overload is still used where no progress is passed, as in AnimLikeView's unlike view and the refresh header. Because `a` and `b` are overloaded, I have to map by argument list. A one-arg `a(listener)` becomes addAnimatorListener. A multi-arg `a(path, strategy, ...)` becomes setAnimation. A boolean `b(...)` becomes loop, and a no-arg `b()` becomes removeAllAnimatorListeners. The same mapping covers AnimLikeView, PullRefreshLayoutLottie, LoadingLottieAnimView, HomeMainTab and MeMainTab. Other places that touch the Lottie class probably exist and still need a look, so that nothing keeps calling names that no longer exist.

A test should pin down the like flow. It should check that `setLikeStateAnimated` does nothing when the state is unchanged or an animation is running, and that otherwise it starts playback. It should check that `setLikeState` cancels a running animation and loads like.json or unlike.json with the matching image folder. It should also confirm that looping is off for the like views and on for the refresh header.